Unsubscribing from a topic does not line up with the rest of the notification client. It puts a different value in the request's mas_token than other calls do, and it reports a missing login through a separate handler. It should send the device id and raise the same auth-required signal every other action uses.

Right now the listener checks that `notifications.deviceId` and `notifications.authToken` are both set. It then builds `/sns/topic/unsubscribe?mas_token=` with `notifications.masToken` appended. When either value is missing it calls `notifications.sessionHandler.onNotAuthenticated()`. Elsewhere on the client, calls such as `getClassesList` put `deviceId` in `mas_token` and report missing auth through `listener.onAuthRequired()`. The mute, followers and privacy listeners are moving to `listener.onAuthRequired()` too, and all three also switch to new request method names. So this listener is probably the one left pointing at names the client no longer uses for these roles.

I'll append `deviceId` to the path and call `listener.onAuthRequired()` in the else branch. I won't keep a separate token or handler, because a second path would drift again. Since the guard already requires a non-null `deviceId`, the query value can't come out as "null". A test should check two things. The request path should carry the device id as `mas_token`. When `authToken` is null, no request should go out and the auth-required callback should fire once.